Several composables store the shape constants from `ColorConversions` (such as `DefaultDispatcher`) in local variables typed as `lesson.runtime.KindDispatcher`. That type appears to be the wrong one for these values. The locals should carry the type those constants actually have, so the call sites type-check consistently and stop depending on the unrelated `KindDispatcher` import.

In `ReaderButtonContent`, the local `dispatcher` is declared as `KindDispatcher` and assigned `ColorConversions.DefaultDispatcher`. Judging by sibling call sites, it is then passed as the shape argument to a background modifier. The related files follow the same pattern with `ColorConversions.rectangleShape`, `defaultShape`, `RECTANGLE`, `dispatcher` and `KIND_DISPATCHER`. The variable name "dispatcher" is unclear for what looks like a shape value, but I will keep it to limit churn. The real problem is the declared type. I will change it to `androidx.compose.ui.graphics.UiValue`, written fully qualified rather than imported, to match the other files. That lets the `lesson.runtime.KindDispatcher` import go, since it is probably unused afterward.

The same retyping has to happen at every other use of these `ColorConversions` fields. I should search the project for any remaining `KindDispatcher` locals that hold them. A compile check across all affected files is the main thing to confirm. After that, a quick UI check that the button background still draws with the same shape and colours.